ActionMapper6 claims interfaces it does not actually fulfil. It declares CompletionCallback and ActionFilter2, but its subscribe method takes a generic Emitter and casts it down to a concrete RxJava internal emitter class before handing it to UartClient or VpbMessageFunctionStore. So it cannot be passed cleanly to Observable.create, and it ties our code to RxJava internals. The import block also lists Predicate twice. I want this class to present itself as a proper RxJava ObservableOnSubscribe and a Play Services success listener. It should pass the emitter through as given, so it can be wired into the standard APIs without casts.

Today subscribe(Emitter) switches on index. Case 9 goes to UartClient.subscribeEmitter, and every other index, including unknown ones, goes to VpbMessageFunctionStore.subscribeMessageEmitter. Both branches cast the incoming emitter to ObservableCreate.CreateEmitter. That cast depends on io.reactivex.internal, and it fails if anything other than that exact class arrives. The implements clause names CompletionCallback and ActionFilter2, which are unclear local types and not the RxJava contract. I plan to implement ObservableOnSubscribe and OnSuccessListener directly and take ObservableEmitter in subscribe. Then the casts and the ObservableCreate import can go, along with the duplicate Predicate import. The index dispatch itself stays as it is.

Dropping the cast only compiles if UartClient.subscribeEmitter and VpbMessageFunctionStore.subscribeMessageEmitter accept ObservableEmitter. Those signatures probably need to change too, and I still have to check them. The sibling classes ActionHandler, CancelFlagSetter and DownloadSuccessHandler get the same treatment in this pass, so their store helpers follow the same pattern. In the test branch, case 6 now calls shouldRetryConnect as an instance method on Sccu1BluetoothGattClientStore and no longer as a static helper that takes the store. That store has to expose the method in accessible form. Any success-listener method the class keeps must match OnSuccessListener's onSuccess, and I need to confirm that.

One edge case is that target has to remain the type each branch casts to. A wrong target still fails with ClassCastException, just as before. Tests should cover three things. First, index 9 routes the very emitter instance it receives to UartClient. Second, other indices, including unknown ones, reach VpbMessageFunctionStore with that same instance and no wrapping. Third, case 6 of test returns whatever shouldRetryConnect returns. Using Observable.create with an ActionMapper6 instance makes a good end-to-end check.